The request builder can't produce bodies for several endpoints the client now calls. There is no builder for sending a chat notification, for updating an existing group's settings (name, description, header and icon images, access, chat, notifications, always-enabled flag), for leaving an area, or for fetching a record by identifier. The follow request also sends outdated field names: the backend now expects a coworker id and a status, not a following id and a state. Callers need correct JSON bodies for all of these so the features work against the current API.

Every builder in RequestBuilder is a static method. It chains `put` calls on a `Body` and returns `toString()`, and almost all of them include `session_id`, `version` and `idiom`. `buildFollowRequest` today writes `following_id` and `state` keys. The backend apparently expects `coworker_id` and `status`, so follow calls carry the wrong field names. Nothing exists for chat notifications, group updates, leaving an area, or record lookups, so callers would have to assemble those JSON strings by hand.

I'll keep to the same pattern: one static method per endpoint, each argument typed as Object, keys in snake_case. That keeps new call sites consistent and adds no new abstraction. The four new builders are these:
- `buildChatNotificationUrl` writes session_id, message, idiom, version. The "Url" suffix is a bit odd for a method that builds a body, but it probably matches how the call site refers to it.
- `buildGroupUpdateRequest` writes every editable group field plus `group_id`.
- `buildLeaveAreaRequest` writes `area_id` and `user_id`.
- `buildRecordRequest` writes `identifier`.

Each new method goes in alphabetical position, like the rest of the file. For the follow request, I'll rename the parameters along with the keys. Callers pass arguments by position, so existing callers still compile. They should still be checked, though, so that what they pass in the second and third positions is really a coworker id and a status and not the old following id and state.

Argument order matters here because everything is typed as Object. In `buildGroupUpdateRequest` especially, a caller that swaps `headerImage` and `iconImage`, or `chat` and `notifications`, gets no compile error. Key order inside the body probably doesn't matter to the server. How `Body.put` handles null values (whether it drops the key or writes null) is decided elsewhere, and I'm leaving that as it is. For the group update, a caller that passes null for a field it isn't changing will get whatever that behaviour turns out to be, so it's worth a look.

Tests should call each new builder with distinct sentinel values and check that the resulting JSON maps each key to the right value. For the group update that means checking all twelve keys, to catch a miswired pair. For `buildFollowRequest`, a test should confirm the body contains `coworker_id` and `status` and no longer contains `following_id` or `state`.